The EditFilterComponent injector, like the other component classes next to it, runs its null and requirement checks through a helper class with unclear names: gh.f_2 and its methods a, b and d. Anyone reading the builder, the members-injection method or the provider classes has to go find out what those calls check and what they throw. I want these components to use the library's own named precondition checks, so the intent is obvious where each check is made. Injection order, the values injected and the provider wiring must not change.

Today EditFilterComponent.Builder.setDependencies stores the result of f_2.b(dependencies), and build() calls f_2.a(this.dependencies, CoreDependencies2.class) before it constructs EditFilterComponentImpl. Inside the impl, the inject method reads locationAccess(), activityHelper() and waypointNavigator() directly from the dependencies and wraps each result in f_2.d. Every small provider class (DriverController, SessionTimer, OfflineMapSourceInteractor, CommandScheduler, and on through FilterViewModel) also returns f_2.d(dependencies.x()). Going by where they are called, the three methods act as a not-null check on a builder argument, a check that a required builder input was set, and a not-null check on a value a parent component hands back. The trouble is the names: f_2.a, .b and .d say nothing.

The fix is to map each one to the matching method in dagger.internal.Preconditions. b becomes checkNotNull, a becomes checkBuilderRequirement (it takes the value and the class, as Dagger's does), and d becomes checkNotNullFromComponent. The argument lists already fit these signatures, so every call site keeps its argument and only the class and method names change. I'll also update the Javadoc on setDependencies, which names f_2.b, so the comment matches the code.

I prefer this over renaming f_2 or wrapping it in a clearer local class. The components already use the shape Dagger emits, so pointing at Dagger's own Preconditions keeps them in line with the rest of the dependency graph and adds no new helper. The gh.g_2 import is still used, so it stays. I also won't reorganize anything else, such as the deferred provider fields or the eager locationAccess, activityHelper and waypointNavigator lookups. The comments on those eager calls describe when the calls happen, and that timing does not change.

The edge cases are about behaviour parity. I need to confirm that f_2.b, f_2.a and f_2.d really match checkNotNull, checkBuilderRequirement and checkNotNullFromComponent: same condition, and probably the same exception type. If f_2.d returned something other than its argument, or f_2.a only ran when some flag was set, swapping them in would change behaviour. The message text may differ, since the Dagger methods produce their own. Any test or log check that compares exact text would need updating, so that still needs a look. The ordering must stay the same: build() checks before constructing, and inject reads its three eager values in the same order as before.

The same substitution belongs in the sibling components. AutoAssignFiltersComponent and OrderChatComponent import f_2 the same way. PermissionComponent calls gh.f_2 by its fully qualified name, so it needs a new Preconditions import rather than a swapped one. Once no component refers to f_2 any more, I'll check whether anything else still uses it before deciding what to do with it, and make sure the Dagger runtime is on the module's classpath.

A test should build the component with a null dependency and assert that setDependencies fails, and that build() fails when setDependencies was never called. It should also stub a CoreDependencies2 whose waypointNavigator() or a provider-backed method such as driverController() returns null, and assert that injection or the provider's get() throws. With valid stubs, the test should confirm that injecting an EditFilterActivity still sets the navigator, location access and VoIP feature to the exact instances the dependencies return.